The air trip details screen crashes in two cases. One is when a flight journey item has a flight number but no flight info. The other is when the flight analysis request returns an empty list. In both cases the screen should simply skip the missing data and keep working.

Right now, when a journey item carries a flight number, the code copies it into flightInfo with setFlightNo. It never checks whether getFlightInfo() returned null, so a journey without flight info throws a NullPointerException. The fix is to add the null check to the existing condition. That way the override only happens when there is an object to override. Whatever later uses flightInfo probably still needs a look for its own null handling.

In the getAirAnalyseData callback, result.getContent().get(0) is called without checking the size. An empty list therefore throws an index exception before the existing data != null check is ever reached. I'd return null when the list is empty, so the existing null guard skips updating airAnalyseFragment. I'm assuming getContent() itself is non-null, which is worth confirming.

Tests should cover two cases. One is a journey item with a flight number but null flight info. The other is an analysis response with an empty list. Neither should crash, and neither should set data on the fragment.